The use case that decides when to stop the meet waiting/connection sound builds the LiveKit room metadata stream by calling a standalone helper with the room. Metadata access should be consistent with how room metadata is exposed elsewhere, so callers read it straight from the room object.

Right now GetStopMeetWaitingConnectionSoundEventFlowUseCase calls livekitRoomMetadataFlow(channelMeet.room) inside flatMapLatest in two places. One is the flow filtered on meetType.isFront() and engaged. The other is one of the flows combined with a second, distinctUntilChanged view of channelMeetFlow. The metadata stream is now exposed as an extension property on the room, so both call sites become channelMeet.room.livekitRoomMetadataFlow. The surrounding logic stays the same: distinctUntilChanged, flatMapLatest switching to the latest room, and the filtering.

I am keeping flatMapLatest as it is, so a room change still cancels the old metadata collection. The old top-level function probably goes away or gets moved, so any other callers need a look. I also need to confirm whether the property returns a fresh flow on each access or a shared one, because that could change how many subscriptions are made. A test should check that the stop-sound event still fires once for a front, engaged metadata emission, and that it follows room switches.